The GS1 parsing helper reaches the barcode parser only through single-letter calls whose meaning is unclear, so nobody can tell what each step does or check it against the parser's documented API. It should use the parser's named calls so the GS1 parsing path can be read, reviewed and maintained with the rest of the scanner plugin, while behaving exactly as it does now.

Today parseData builds a fresh parser on every call with the capture context and the GS1 AI format, and stores it in the shared parser field. It then turns on HUMAN_READABLE_OPTION and parses the input inside a try; any exception is logged and turned into GS1_PARSE_FAILED. The resulting fields are kept on the object, and the loop returns the data of the first field named HUMAN_READABLE_FIELD. Every one of those steps goes through a, b or c, and the same name stands for different things: a is used for creating, setting options and parsing, and b is used both for the field list and for a field's name. I plan to call create, setOptions, parseString, fields, name and data directly. A thin wrapper that keeps the old names would only hide the meaning again.

The control flow stays as it is. That covers the early return when nothing parses, the shared fields, and the break on the first match. Other callers of the parser probably use the same unclear calls and still need a look. A test should check three cases. A valid GS1 string should give its human-readable text. A malformed one should give GS1_PARSE_FAILED. Input whose fields include no human-readable entry should also leave GS1_PARSE_FAILED.